The user presenter's two calls, fetching user info and binding an invite code, no longer match how the API client and user service are now exposed. The code should reach the user service and its endpoints the same way the rest of the app now does, so it builds and behaves as before.

Right now `requestUserInfo` reaches the service through `ApiClient.getUserApi()` and reads the endpoint as the `userInfo` property, and `bindInviteCode` also goes through `getUserApi()`. The client probably exposes the user service as a `userApi` property now, so the getter call no longer resolves. The service methods are probably plain functions now, so the getter-style `userInfo` access fails too. Other callers, such as the login and forget-password screens, are being moved to `ApiClient.userApi` and `getUserInfo()`, the main and withdraw presenters already use `ApiClient.userApi` and are being moved to `getUserInfo()`, and this file has to match.

I'll change only how the observable is obtained. The `compose(RxSchedulers.observableIO2Main())` step, the `BaseObserver` types and the callbacks stay as they are. I won't add a shim that brings back `getUserApi()`, because that would keep two ways of doing the same thing. Any other calls in this file that use the old access still need a look. A test should confirm that `requestUserInfo` calls `getUserInfo()` and `bindInviteCode` passes `code` through unchanged, and that the view callbacks fire as before.